The DAO method names and parameter names don't say what they actually do. On the workout-record and event DAOs, `loadAllByIds` takes its array as `userIds`, but the query matches the record's own `id` column, not a user. Callers will read it as a per-user filter. On the BD workout-record DAO, `getByStatus` returns records whose status is *not* equal to the argument, the opposite of what the name says. The repository already exposes this as `getByStatusIsNot`. The names should match the behaviour so that nobody calls the wrong thing.

Today `loadAllByIds(userIds)` builds "SELECT * FROM … WHERE id IN (" and adds one placeholder per element of `userIds`. It then binds each int as a long, starting at position 1. The filter is on the row's `id`, so "userIds" is simply misleading. `getByStatus` runs "WHERE status != ?", so passing 2 returns everything except status 2. That is the inverse of what the name implies. The repository wraps it as `getByStatusIsNot` but forwards to `getByStatus`. That mismatch is exactly the trap I want to remove.

I am choosing to rename, not to change the SQL to `status = ?`. The existing caller clearly depends on the "not equal" semantics, so flipping the query would silently break it. Renaming `userIds` to `ids` touches only the parameter name. The Room annotation placeholder `:userIds` has to become `:ids` in the same step, or the annotation processor will reject the query. I'll apply this to the BD workout-record, TN workout-record and Event DAO interfaces and keep the generated `_Impl` classes consistent. The generated `_Impl` classes follow from the interface, so the real edits are in the interfaces.

The method rename means every caller of `getByStatus` must move to `getByStatusIsNot`. The repository is one; any others still need a search. Behaviour stays the same: an empty array still gives an empty IN list that matches nothing, and duplicate ids still return each row once. A test should pin down that `getByStatusIsNot(2)` excludes status-2 rows and includes the others, and that `loadAllByIds` returns exactly the rows with the given ids.